In the encrypt/decrypt dialog, if one of the selected files fails to process (for example it cannot be read or written), the exception ends the background loop. The remaining files are never handled and the user gets no clear feedback. Instead, the dialog should carry on with the other selected files. At the end it should hide the progress area and tell the user the run failed, rather than showing the "加密完成" toast or leaving things hanging.

At present the worker loop walks `选中文件`, skips directories, and calls `symmetricCrypto.加解密文件(file.toString(), mm, 加密)` on each file. After each one it sends `加密中`. When the loop ends it sends `加密完成`, and the handler hides `ll_dialog加解密` and toasts "加密完成". Nothing catches an exception from `加解密文件`. A RuntimeException for one file therefore aborts the whole thread: later files are skipped, `加密完成` is never sent, and the progress layout stays up. The `handler.post` that follows probably never runs either.

I want to wrap each call in a try/catch on RuntimeException and record the failure in a local flag. I'll `continue` in the catch so a failed file doesn't send the per-file progress message, and the loop moves on to the next file. After the loop I'll send a new `加密失败` message when any file failed, otherwise `加密完成`. The handler gets a matching case that hides the layout and toasts "加密失败". I prefer one summary result to a toast per file. The handler already works on a single end-of-run message, and firing several toasts at once would be noisy. An empty selection still sends nothing, as before. A test should check that with one failing file among several, the others are still processed, exactly one failure message is posted, and the layout ends up hidden. It should also check that an all-success run still reports completion.